ListHeaderBinding2 still extends a project-local binding base and takes that base's component type, unlike the other bindings being moved onto the standard androidx data binding runtime. It should build on the androidx runtime so all bindings share one base and the local copy can eventually go.

Right now ListHeaderBinding2 extends BindingBase from a local databinding package and accepts a BindingComponent. Its constructor calls super(0, view, bindingComponent), which gives the observer count first and the component last. The class registers no observed fields, so that count is 0. The sibling bindings (BaseToolbarListBinding, ScrollListBinding, BaseInfoBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the local base would keep two parallel hierarchies, and a single runtime could not treat all bindings the same way.

I am swapping the imports and superclass, and changing the constructor's parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, root view and local field count in that order, so I reorder the arguments to super(bindingComponent, view, 0) and keep the count at 0. Getting the order wrong would either fail to compile or misread the count, so it needs care. Any subclass or generated code that constructs ListHeaderBinding2 with the old component type probably needs a look too. A test should inflate the header layout and confirm the binding exposes container, recyclerView and titleView with no observer slots.